Screens that want the current purchase status, and updates to it, should be able to get it through the subscription navigator, not only as an ads on/off signal. The premium-status callback interface should also have a more general name that every screen implementing it uses.

PremiumManager keeps its observers in a CopyOnWriteArrayList typed by PremiumListener. Its observe method registers a listener only when addIfAbsent succeeds, so a screen that calls it on every resume is registered once. Until the owner is destroyed, the listener gets the current status right away and then each later change. SubscriptionNavigator only offers registerAdsVisibilityListener, which wraps an anonymous PremiumListener and reduces the TriBool to whether ads should show. A screen that needs the full status therefore has no way to get it from the navigator.

I am renaming the type to EventHandler everywhere: the list, the observe signature, the navigator's wrapper, the object in MoreFragment and the supertype of SettingsFragment. I prefer a full rename over a typealias so that only one name stays in use. Other implementers in files I have not opened probably need the same edit, and the build will point them out. I will add a navigator observe method that passes straight through to PremiumManager.observe, so the register-once and lifecycle behaviour stay the same. addIfAbsent compares with equals. A fragment that implements the interface itself is deduplicated, but a fresh anonymous object is not. A test should check that calling the navigator's observe twice with the same handler delivers each status once, that the current status arrives immediately, and that nothing is delivered after the owner is destroyed.